MultiDispatcher refers to the map view model, the menu item state and the cart-error callback by names that no longer point at the right classes. The map marker click and the menu item screen's cart stream need to use the right classes so the dispatcher compiles and behaves as intended.

MultiDispatcher imports MapViewModel from mapscreen, but the map4 locations map's view model lives in app.map4, next to MarkerMetadata, which is already imported from there. It also imports MenuItemState from menuitem, while the state the cart stream folds (status, data, quantity, last action) is in menuitem.cart. MenuItemStatus stays in menuitem, so only the state import moves. In the CartStateError branch, the error callback is built as com.mparticle.internal.q. In that package the analytics library has a q of its own, so the name points at the library's class. The app's merged callback there is q_2, and its kind 3 logs the cart read failure against the MenuItemViewModel.

I'm pointing the imports and the constructor at the correct classes rather than renaming the library's class, because that class isn't ours to touch. A test should pin down that a CartStateError emits a state with MenuItemStatus.Error. It should also check that the exception is logged through q_2 with kind 3, with target as the view model.